The KDoc on the matcher question's previous-answer preview presenter talks about "the first commit's" view-binding version and calls itself "written small". That is history, not a description. Readers should instead learn which rules the presenter follows: PreviousAnswerPreviewViewModel's rules over ContentScreens.buildContentScreen.

The class comment opens by pointing at "the first commit's" view-binding PreviousAnswerPreviewViewModel over ContentScreens.buildContentScreen, adds "written small", and only then describes the state. Commit history means nothing to someone reading the file, and "written small" says nothing about how the presenter behaves. What the sentence actually needs to say is that the presenter follows PreviousAnswerPreviewViewModel's rules, applied over ContentScreens.buildContentScreen. I am rewording only that opening clause.

The rest of the comment stays as it is. That includes the list of what the state is built from: the answer [answerId] among the talent's previous answers to questions like [questionId], the Preview header, the paste info text, the answer's text, Use, and the "Copy and paste to response" action. This is a comment-only edit, so there is no behaviour to test. I should check that the KDoc still reads as one sentence once the old parenthetical is gone. Other files may carry similar history-style comments and probably need the same treatment separately.